The callbacks test for the WeChat and Douyin entry activities checks more than the entry screens do. Two of its WeChat cases start the main, login and account safety screens and then assert on the sign-in request, the stored token and user id, the bind request and its toast. That couples this test to the user module and repeats what those screens' own tests should cover. The wanted outcome is that this test checks only the entry screen: a granted answer closes it with no toast, and a cancel or denial closes it with the matching message.

Today CallbacksTest has two WeChat cases that reach well past the entry activity. One builds MainActivity, taps rl_login, follows the started intent into LoginActivity and then has WXEntryActivity answer ERR_OK. It asserts on the appWeChatLogin request body and on AppSPUtils.getUserToken and getUserId. The other stores a token, stubs appBindWeChat, builds AccountSafeActivity, and checks the bind query and the "绑定成功" toast. After that it runs into the cancel checks, which expect "已取消". So a test about callbacks imports AppSPUtils, AccountSafeActivity, LoginActivity and MainActivity and owns the behaviour of the user screens.

The cause is scope. The entry activity only gets the SDK answer and passes it on. What login and account safety do with a granted code belongs with those screens. I could keep the end-to-end flows here and guard them better, but that would leave two places pinning the same behaviour. I would rather reduce this to one case about what the entry itself does. I'm assuming the login and account safety tests take over the sign-in and bind flows; that still needs a look. I'll leave a short comment in the test saying so.

The new case has weChatAnswers with ERR_OK and "wx-code-1" return an activity that is finishing, and FreshApp.toast() be null. The entry should say nothing on success, because the receiving screen decides what to show. There is an edge case here. With no login or account safety screen open, the granted answer has nobody to deliver to. The test then also shows that the entry still finishes quietly rather than crashing or toasting. After that it keeps the existing cancel check, finishing with "已取消", and whatever denial checks follow. Running success first matters: asserting null before any other answer means a leftover toast from an earlier step can't mask a wrong one. I should make sure FreshApp.toast() returns null, not an empty string, when nothing was shown, or assertNull will fail.

The imports change to match. assertNull comes in, and the four user-module and main-activity imports go out because nothing else uses them. The app.answer and app.fail stubs for appWeChatLogin and appBindWeChat leave this file with their tests. nextStarted and the Douyin cases stay as they are. No production code changes.